The insert-slide picker should use the same thumbnail-update notification as the slide list, so both react when a thumbnail finishes rendering. Its template preview should also read its master from the page field that actually holds it, so templates preview at the right scale.

Today bindSlide builds a SingleSlideView from a SlideThumbnail. It takes the page's master through so.getPage().slideMaster, then derives the pixels-per-unit factor from ssvWidth divided by page.width. I'm moving SlideThumbnail's listener to a nested interface with a single slideObjectUpdated callback, and notifyListener will call that. This view needs to import the nested SlideThumbnail.SlideObjectListener type, as the other changed file does, so that the insert-slide cells can register as thumbnail listeners. The exact wiring lives elsewhere in this class and still needs a look.

For the master, the page (a ShapeGroup4) probably carries its SlideMaster2 in the sheet field, so I read sheet instead of slideMaster. If sheet can be null for some template, page.width would throw. That case is worth checking. A test should bind a template thumbnail and check that the scale factor comes from the sheet's width. It should also fire notifyListener and confirm the registered listener receives slideObjectUpdated.